Calls that build a Retrofit client for a given base URL go through two different static entry points, `create` in some view models and `getInstance` in others. This makes the intent unclear and the code inconsistent. Every call site should use one clearly named entry point for picking a base URL.

In this view model, `setLed` and `extraPayOff` get their service through `RetrofitClient.create(AppConfig.getBaseUrl())`. Other view models and the feedback uploader call `RetrofitClient.getInstance(...)` with a base URL for the same kind of request. Having two names is confusing. `create` suggests a new client on every call, and `getInstance` suggests a singleton, yet both only pick a base URL. I am moving every caller to a single `withBaseUrl` entry point. Renaming one to match the other would keep one of those misleading names. The chained calls (`getService`, the request methods, the schedulers) stay as they are.

Other files change in the same way: LiteControlViewModel, F1ControlViewModel, WirelesConnectViewModel and FeedbackImageUploader2. The RetrofitClient class itself still needs checking, both for how `withBaseUrl` is defined and for any remaining callers of the old names. A test should confirm that each base URL, including `ROV_BASE_URL` and `BASE_URL`, still reaches the same service calls as before.